The booking flow tests each repeat the same steps to leave a booking screen and reach payment. They also repeat the steps to pay by card through the bank page. All of this copying should give way to shared steps, so that changes to the flow are made in one place and the tests stay consistent.

In RentalHouseTest, the helper that fills in the rental booking clicks btn_continue. It then waits up to 10000 ms in Host.runUntil for the next activity to start, follows it with Host.follow, idles the main Looper and returns the payment activity. The sea bus, hotel and flight-order tests copy the same continue step. Several of them also copy the card fill, agreement tick, 3-D Secure launch and result return. I am moving the continue step into FlightPaymentTest as continueToPayment and the card sequence into payByCard, and calling those instead.

Here the helper just returns continueToPayment(booking), which lets the Looper and shadowOf-related import of Looper go. I still need to check that the shared helper idles the main looper the way this helper did. If it does not, rental payment screens may need layout before they are used. The shadowOf static import probably stays in use elsewhere in the file, so I keep it. The existing rental tests should pass unchanged.